A directory queued for scanning right as the running scan loop finishes can sit in the queue with nothing working on it. The loop has already found no task and is ending, but new work still sees the old job as active and starts no scan. Every queued directory should get scanned promptly, whatever the timing.

In processQueue, the check for `scanJob?.isActive == true` runs without the lock. The loop inside the job calls pollNextTask, which reads the task list under `lock` and returns null when nothing is left, and then the coroutine returns. Between that null and the job's completion there is a window. During it, an enqueue can add a task and call processQueue, which still sees an active job and returns. The loop has already decided to exit, so the new task is never picked up. The comment in processQueue assumes the loop always re-reads the list, but it does not do so after it has decided to stop.

My fix is to have pollNextTask set `scanJob = null` inside the same synchronized block where it finds no eligible task, and to read scanJob under `lock` in processQueue. Now "loop is done" and "job is active" are decided atomically with respect to enqueue. I still need to check that enqueue takes `lock` when it adds a task. The case where only failed tasks remain clears scanJob as well, which is fine because later enqueues should start a fresh loop. The assignment of scanJob in processQueue still happens outside the lock. Because of that, two concurrent processQueue calls could probably both launch a job, and I want to look at that separately. A test should enqueue a task just as the loop polls empty and assert that it gets scanned.